The task-biz repository can only look tasks up by table id. Services that handle result checks need two more lookups: the season of the most recent result-check task, and the live tasks whose name matches a pattern. Without them, these services cannot find the right tasks.

Right now TskTaskBizRepository only offers findByTableId, a native query on tbtsk_task_biz by f_tableid. The result-check work needs the latest season, which is held in f_desc. So I'll add getLastSeasion. It picks tasks with f_busicode 'CGJC_JDJC' that are not deleted (f_isdel is null), orders them by f_createtime descending with nulls last, and takes one. With nulls last, tasks that have no create time cannot beat dated ones. If no task matches, the method returns null, and callers probably need to handle that. The name getLastSeasion has an odd spelling, but I'll keep it if callers already use it.

I'll also add findLikeName, which returns the live tasks whose f_name matches a LIKE pattern. The caller supplies the wildcards; the query adds none. This matches getObjectbyName and getListbyDesc in the objectinfo repository, which use the same deletion filter. A test should check three things: deleted tasks are excluded, the newest dated check task wins over undated ones, and the LIKE pattern is passed through unchanged.